Deriving bits with PBKDF2 fails when the password is empty. The JS side gets an error instead of a result, because the underlying key spec rejects an empty key. An empty password is a valid PBKDF2 input and should yield the standard derived bytes, as Web Crypto does. The data test should cover this case too.

Today Pbkdf2 initialises its Mac by passing the raw password bytes to SecretKeySpec. That constructor refuses an empty array, so deriveBits with an empty password throws, and the call ends in onError. The fix belongs in Pbkdf2. HMAC pads any key shorter than the block size with zeros, so a single zero byte gives exactly the same key as an empty one. I want to substitute ByteArray(1) only when the password is empty, and leave a comment explaining why. This is simpler than writing our own HMAC or a custom Key implementation, and the derived output stays identical to the empty-key result.

For the test, I add a second deriveBits call to the existing data test. It uses an empty password, salt "salt", 1 iteration, SHA-256 and a length of 256. The expected number of output lines goes from 3 to 4. The test should assert the exact hex of the empty-password result, f135c279…a324d7, so it checks a real value and not just the absence of an error. The RFC 6070 case stays in place.